The storage-permission prompt for downloading a video hard-codes the request code 10035, and the image dialog fragment repeats the same literal. The receiving activities cannot match on it reliably. The code should be defined once and shared, so a change in one place does not silently break result handling.

Right now the video fragment calls ActivityCompat.requestPermissions on the host cast to VideoActivity, asking for READ and WRITE external storage with the literal 10035. ImageDialogFragment does the same for NewsDetailActivity, VideoActivity, MainActivity and SharedActivity. The result goes to whichever activity hosts the fragment, and that activity has to recognise the same number. A bare literal repeated across files can drift, and nothing links it to the handler. I'll point both fragments at a named code on MainActivity, CODE_READ_SETTINGS_PERMISSION, which means importing MainActivity here. I still need to confirm that its value is what the activities' onRequestPermissionsResult handlers check.

The rest of the behaviour stays as it is. The cast is still to VideoActivity. Granting still does not start the download, so the user has to tap again. The pre-23 branch is untouched. The comments should name the constant instead of the number. A test should confirm that the request made from this fragment carries MainActivity.CODE_READ_SETTINGS_PERMISSION and that VideoActivity's result handling responds to that code.